The generated element classes report every parse failure as the same generic TDOM exception, carrying only a text message. A caller cannot tell a broken XML stream apart from well-formed input that does not fit the grammar, and cannot find out which element was at fault without parsing the message. Decoding can also fail on bad content, yet it declares only I/O errors. I want separate checked failures for XML-level problems and for content problems. Each entry point should declare only the failures it can really raise, and content failures should carry the offending element's name as data.

Today every parse entry point in Element_annotationParameters declares the general TDOMException. That covers the ContentMapping and DOM variants, the SAXEventStream variants, the star/plus/optional helpers and all the semiparse methods. When no alternative matches, the stream parse throws a TDOMException built from in.headToString(). The semiparse path builds one from in.lookahead(0).getName().toString(). Both squash the element name into a string. decode declares only java.io.IOException, even though picking a decoder from decodeTable and running it can probably fail on content too.

The real problem is that one exception type covers two kinds of failure. A SAX stream can be malformed as XML. Any input, whether stream, DOM or semiparse iterator, can be well-formed but still fail to match the grammar. Callers want to handle these differently, and a string message gives them nothing to branch on. I will split them into TdomXmlException for stream-level trouble and TdomContentException for grammar mismatches. The content exception takes the element name in its structured form, so a caller gets it without parsing text.

I could have kept TDOMException in the signatures and only thrown narrower types. That would hide from the compiler which paths can hit which failure. Instead I narrow each throws clause to what the path can actually raise. The ContentMapping, DOM-element and LookaheadIterator paths never read raw XML, so they declare only TdomContentException. The SAXEventStream paths, meaning parse, parseStar, parsePlus, parseOptional and the stream overload of the parse closure, declare both. decode and the decoding closure add TdomContentException next to IOException.

The closures need more than new throws clauses. TypedContent.ParsingConstructor and TypedContent.DecodingConstructor gain a trailing exception type parameter, probably so that an extension can add its own failure type. This class has none, so it fills the slot with RuntimeException in the field type, the getter's return type and the anonymous class. The lazy, unsynchronized creation stays as it is. In both no-match throw sites the first constructor argument is null. Its exact role should be checked against the runtime class, since the message text from headToString is no longer used there. The stream branch now reports in.getNamespaceName() and the semiparse branch reports the raw getName().

Other code has to change with this. The runtime's constructor interfaces and parseAbstract must accept and declare the new types. Element_annotationSingleParameter and Element_annotationExplicitParameters must narrow their parse, semiparse and decode signatures the same way, or these calls will not compile. The same rewrite applies across the other generated classes such as Element_literal, Element_atomicExpr and the new Element_addOp, and probably the generator itself. The TDOMException import stays for now. Whether anything here still uses it needs a look.

Tests should cover both failure kinds. Feed a SAX stream whose head is neither annotationSingleParameter nor annotationExplicitParameters, then assert a TdomContentException carrying that head's namespace name. Do the same through semiparse with an iterator whose next element matches neither, and check the name there. Give the stream path malformed XML and expect a TdomXmlException. Check that parsePlus with no matching first element still fails, and that parseStar and parseOptional return empty or null without throwing. Finally, check that decode of a valid encoding still round-trips.